The dropdown now lists breeders, but each entry is still labelled with an operation's code, title and parenthesised detail. Each entry should show the breeder's code followed by their first and last name, with no detail suffix, so users can tell breeders apart.

Today `DropdownMenuContent3` builds each label from `operationDto.code` and `operationDto.title`. It joins them with a space via `ResourceReader.builderOf` and trims the result, so a missing code leaves no leading space. If `operationDto.detail` is non-null, it then adds that detail in parentheses, unless the detail is blank. The items behind this menu now describe breeders. Elsewhere the selected value is now cast to `OperationDto` rather than `SubType`. So the label should use `breederCode` and the person's name instead.

I keep the builder-and-trim pattern and put `breederCode` in the code slot. The title becomes `firstName + " " + lastName`. I set `detail` to null rather than deleting the branch, so the parenthesis logic simply never fires and stays available if a detail field comes back. Plain concatenation will print "null" if either name part is missing; I still need to check whether those fields can be null.

A test should pin a label like code, space, first name, space, last name. It should also check that there is no leading space when the code is missing, and no parenthesised suffix.